The media picker's result, returned to the web page through the vessel interface, uses field names the front end doesn't expect. The page reads tempFiles, chooseCount, fileType and thumbnail for selected media, so picked images and videos aren't recognized. Results should use those names.

Right now MediaPickResultCallback builds a video entry with type set to "video" and imageBase64 holding the cover from infoBean. The selection is wrapped in MediaSelectedBean with mediaFiles and fileNums, then serialized through CommonVesselInterface.Result(...).toString(). The JavaScript side expects a different contract, so the names themselves are the problem, not the values. The simplest fix is to rename the properties on the beans: type becomes fileType, imageBase64 becomes thumbnail, mediaFiles becomes tempFiles, fileNums becomes chooseCount. I could add serializer annotations to keep the Kotlin names. But the rest of the callback uses named arguments, so renaming the properties themselves keeps the Kotlin names and the JSON names the same.

The data classes live elsewhere and need the same renames. MediaFileUtils.buildMediaFileBean, used for non-video items, probably sets type and imageBase64 too and needs updating. I should search for other users of these fields. The duration, width and height mapping, with width from size.second and height from size.first, stays unchanged. A test should serialize a mixed selection and check the new keys. It should also check that chooseCount equals the filtered list size.